The goods listing screen has no effects for the category filter chips being shown or pressed, so chip impressions and taps cannot be reported to analytics. Add them, and make the listing effect hierarchy usable from outside its module.

GoodsListingEffect is an internal sealed class, so only code inside its own module can reference it or `when` over it. The search and details effect hierarchies next to it are public and are growing grouped analytics subclasses such as SearchScreenOpenedAnalytics. The listing side has nothing for chips. I want a nested sealed ChipsAnalytics with Pressed(index) and Shown, so one `is ChipsAnalytics` branch can route both to the analytics handler. This follows the same grouping the class comment describes for Navigation. Two flat effects would spread the chip handling across branches. Dropping `internal` lets consumers in other modules, probably an analytics layer or a shared handler, observe these effects. It also exposes every nested type, so I should check that their referenced types like UserStore are public too.

Because the hierarchy is sealed, every exhaustive `when` over GoodsListingEffect will stop compiling until it handles ChipsAnalytics. I need to find those and add a branch, either one for the group or one each for Pressed and Shown. The reducer or view model also has to emit Shown when chips become visible and Pressed with the tapped chip's index. A test should check that tapping a chip yields Pressed carrying that exact index, and that Shown is emitted when the chips appear.